The network clients (ToneApiClient and the other JSON-RPC wrappers) catch every Exception around their requests, and that includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes, the request is reported as a generic failure with error results, logs or toasts, and the cancellation never reaches the caller. Cancellation should pass through untouched, while real network errors keep their current handling.

In ToneApiClient, each request method wraps the suspend HTTP call in try and catches Exception. It then picks a result with a when on the type: ConnectTimeoutException, request timeouts, client request errors, and a catch-all branch that builds a failure ResponseResult (code "-4" for anything else) and prints a message. CancellationException is an Exception, so when the coroutine is cancelled mid-request it lands in that catch-all. The method then returns a failure value instead of ending, and the caller's coroutine keeps running as though a normal error had come back. That breaks structured concurrency.

The smallest fix is to rethrow at the top of each catch with "if (e is CancellationException) throw e", before the when. I could add a separate catch clause for CancellationException ahead of the Exception one. But a first-line guard drops into every existing catch block without restructuring it, and it reads the same everywhere. I import kotlin.coroutines.cancellation.CancellationException so it works in common code. Timeout types that might subclass CancellationException still need a look so the timeout branches keep working. The same guard is needed in the sibling clients (RemoteApi, AgentApiClient, HomeDetailApi, SearchJsonRpcApi, and the others). A test should cancel a job during a request and assert that it ends with cancellation and produces no error result.